The subscription detail composable does not compile. In both of its modes, the branch that runs when the composer reports nothing to draw calls com.dalribex.app.R() as if it were a method. Kotlin Unit and Function2 are also not imported. The skip path should properly skip the group so the screen builds and recomposes correctly.

SubscriptionDetailContent implements Function2. Each mode checks with the composer whether it should run. When the check fails, the else branch calls com.dalribex.app.R(). That is the resources class, not a method, so the file fails to compile. Even if it compiled, nothing would tell the composer that the group was skipped. The right call is skipToGroupEnd on the composer local to each branch: composer in mode 0, composer2 in the later branch. That keeps the group structure balanced when recomposition skips the body. The sibling content classes have the same broken call and need the same treatment. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function2, since the class implements Function2 and returns a unit value.

I considered deleting the else branch entirely, but that would leave the slot table out of sync on a skip. Each branch should still return unit2 as it does now. A test should compile the class and drive it with a composer whose skip check fails. It should then verify that skipToGroupEnd is called and that the row does not draw.